The click router for the free-layout editor and the ratio list still calls members under names that other classes have since renamed or replaced. Examples are PhotoManager's loading flag, the adapter's ratio listener and its unclear refresh calls, the selected-sticker lookup in ItemUtils, and the edit view's fragment show and remove methods. As a result, this file no longer lines up with the rest of the project. I want it to use the current names so it builds again and reads clearly. Behaviour should stay as it is: ratio selection, the custom-ratio first click, sticker flips, cutout/shape and filter.

This router has one branch for the FilterListAdapter ratio rows and one for the free-editor controller buttons. The ratio branch ignores a click when PhotoManager reports it is loading or when the ImageFreeActivity is busy. Otherwise it compares the row's ratio with the adapter's current one and compares the stored template and free ratios with the custom ratio. For a real change, it moves the selection, refreshes the list and updates currentRatio. For the custom entry, which carries 0 and -1, it refreshes that row on the first click only, guarded by the FirstClickCustomRatio flag. Both paths then report to the ratio listener. The controller branch toggles hFlip or vFlip on the selected item, opens the cutout or shape fragment after closing menus, and opens the filter fragment.

The problem is naming drift. The other classes are being reworked. PhotoManager now exposes gridLoading, the adapter's listener field is called listener, and ItemUtils offers getSelectedFreeBorderItem and isSingleItem. The edit view now has dismissFragment and showEditFragment, and this file still uses the old names. The adapter calls are worse. adapter.w.b() and adapter.f(position) say nothing about what they do. From the comments and the surrounding flow, the first is a full list refresh and the second a single-row refresh. So I want the standard RecyclerView calls, notifyDataSetChanged() and notifyItemChanged(position), which state that intent directly.

I could leave the opaque calls in place and add only comments. But the adapter's own naming is moving the same way, so calling the framework methods removes a layer of guessing. The comment about the custom row also needs rewording, because it currently names adapter.f. The ratio-equality condition keeps its structure: only the predicate passed to getTemplateRatioXY changes, from isCurrentGridFrozen to isSingleItem. I need to confirm in ItemUtils that this is the same test under a clearer name and not a different one. Otherwise the custom-ratio comparison for template mode would quietly shift.

The shape path also hides the R.id.xw view, and it currently goes through controller.activity. I intend to go through controller.editView, null-checking that field instead. editView is already used unguarded a few lines earlier in the same case, for closeSelectionMenu, removeFragment and hideCollageMenu. Still, I have to check that whatever type editView has actually provides findViewById and returns the same hierarchy the activity did. If it does not, hiding the shape hint would fail silently.

Edge cases stay as they are. With no selected item, the flip buttons still just log and the cutout case still ends after closing the menus. The custom entry still passes 0 and -1 to onRatioSelected. Busy or loading clicks still fall through to the log. Because the listener is dereferenced after both paths, a null listener with the custom entry would still reach that call. I am not changing the control flow here, only the names. The other side of this work lives in PhotoManager, ItemUtils, FilterListAdapter and the edit view, and those must expose exactly these members for this file to compile.

A test should pin down several behaviours. A ratio click while gridLoading is true does nothing. A click on a different ratio updates selectedPosition and currentRatio and triggers a full refresh before the listener fires. The first custom-entry click refreshes only that row, and the listener receives 0 and -1. The flip buttons toggle the flags on the item returned by getSelectedFreeBorderItem. The shape path hides the hint view and opens FreeStickerCutoutFragment with isShowShape set.